The help screen still imports and calls the old analytics helper from the app's own utils package, while the rest of the app is moving to the shared analytics tracker in the common utils package. The "Open Help" event should be logged through that shared tracker so this screen keeps compiling and its events are recorded alongside the others.

Right now HelpActivity imports Analytics from brarevo.minecraft.modsforminecraftpe.utils. At the end of onCreate, after the orientation is set and initViews runs, it calls Analytics.getInstance().buildCustomEvent("Open Help", null). The other classes being touched (ResponseHandler, DownloadManager, AlarmReceiver) are switching to utils.AnalyticsTracker. If this screen keeps the old import, it probably stops compiling once the old class goes away, or it ends up logging through a different path from the rest of the app.

The fix is only to change the import and the receiver. The method name buildCustomEvent, the "Open Help" label and the null payload all stay the same. The other files call logCustomEvent, so I still need to check that AnalyticsTracker also has buildCustomEvent with a matching signature, and that it handles a null map. For testing, opening HelpActivity should fire exactly one "Open Help" event through the tracker.